The VIP trade-order presenter, and several other presenters in the brand and forum packages, refer to core framework pieces through short, unclear names. These are the activity scope annotation, the image loader, the app manager, the lifecycle-binding helper and the tagged logger. The code is hard to read, hard to review and hard to connect to the framework documentation. I want these presenters to use the framework's proper named types and the standard logging call. Their behaviour should stay the same: same scoping, same injected collaborators, same log tag and messages, and the same lifecycle-bound subscriptions.

Right now VipTradeOrderPresenter is annotated with @a_2. It injects fields typed c_2 and g_2, named imageLoader and appManager. Its three request chains call .compose(k.b(mRootView)). It logs with b_2.q(ConstantsUtils.tag).j(...), once when building the paged trade-record request and once in onError. The imports come from packages like com.jess.arms.b.c, com.jess.arms.c.e, com.jess.arms.d, com.jess.arms.compress and g.a. Nothing in those names tells a reader what they are. Only the field names and call sites suggest a scope annotation, an image loader, an app manager, a lifecycle binder and a logger.

The fix is to point each use at the named type it stands for. The annotation becomes @ActivityScope, the fields become ImageLoader and AppManager, and the compose step becomes RxLifecycleUtils.bindToLifecycle(mRootView). Logging becomes Timber.tag(ConstantsUtils.tag).i(...). I map .j to info level because that matches where these calls sit. The other presenters keep their .d calls as Timber .d. I'm not adding wrappers or aliases. An alias would keep the unclear names alive and leave two spellings for the same thing. Adding a helper for the logging or the lifecycle binding would also be overkill for a one-call substitution. Swapping imports and types directly keeps every call site readable and matches how the rest of the framework is used.

The behaviour has to stay identical, so the mapping must be exact. The scope annotation has to be the one the Dagger component for this screen expects. If it isn't, injection of the presenter and of VipTradeOrderAdapter could break at compile time or change instance sharing. The injected field types have to be the same bindings the component already provides, otherwise Dagger will report a missing binding. For bindToLifecycle I expect it to take the view as the old helper did. The view needs to implement the lifecycle-aware interface, or the overload won't resolve. The log tag stays ConstantsUtils.tag and the message text stays as it is. That includes the pageNum and isRefresh values in the request log and the failure message in onError.

Edge cases are mostly about ordering in the chains, which I am leaving alone. The list request still hides loading in its terminate hook and still subscribes and observes on the main thread. The two later requests keep retryWhen(new RetryWithDelay(3, 2)), showLoading on subscribe and hideLoading after terminate. The mRootView != null guard in onError stays. The lifecycle binding still sits just before subscribe, so disposal on view teardown behaves as before.

The same cleanup is needed in the sibling presenters, such as TobuyPresenter, ShopLinePresenter and QuestionAllPresenter, with the same import and type swaps. Those files also call view methods with unclear names, I3, w3 and u1. There, the loading calls become showLoading and hideLoading, and the error message call also gets a readable name. This file already uses showLoading and hideLoading, so only the framework references change here. In ShopLinePresenter the field names coreHelper and imageLoader don't match their new types, ImageLoader and AppManager. I'll keep the names for now so the change stays a pure type substitution. Further files beyond these still need a look for the same old imports.

For checking, the main guard is that the project compiles and the Dagger graph still resolves for each touched presenter. A presenter test with a mocked view and model should pin down several things. Refreshing resets pageNum to 1. The error path calls setLoadState with the isRefresh-dependent arguments. Disposing the view's lifecycle cancels an in-flight request. If a test Timber tree is planted, it can also assert the tag and info level of the request log line.